The app configuration base class builds its configuration sources from an in-house provider library, `dev.app.provider.core.source`. We want it to use the upstream cfg4j library's source types directly, so the builder relies on a maintained, widely known API rather than a parallel internal copy. Behaviour must stay the same. "dev" still merges the classpath YAML with the local repository copy when either one exists. Other environments still resolve the service file the way they do today. Environment selection and the logging on missing links or resource errors also stay as they are.

Right now `AbstractAppConfig` imports `ConfigSource`, `ClasspathConfigSource`, `MergeConfigSource`, `FilesConfigSource` and the environment types from `dev.app.provider.core.source`. `chooseConfigurationSource()` returns a `ConfigSource`. When `envName` is "dev", it collects the classpath source and the local-repository source, drops nulls with `listOfNotNull`, and spreads them into a merge source. Other environments take the branch further down the method. `getLocalRepositoryConfigurationSource` returns a files source over the resolved paths only when `PropertyConfigLoader.configurationProperties` exists. `getResourceConfigurationSource` opens the resource stream only as an existence probe, closes it at once, and builds a classpath source from the name.

The need is a dependency change, not a logic fix. The internal package mirrors cfg4j's structure almost one to one: the same `classpath`, `compose`, `files` and `context.environment` sub-packages, and the same type names minus the "uration" infix. So the cleanest move is to switch imports to `org.cfg4j.source` and rename `ConfigSource` to `ConfigurationSource`, `ClasspathConfigSource` to `ClasspathConfigurationSource`, `MergeConfigSource` to `MergeConfigurationSource`, and `FilesConfigSource` to `FilesConfigurationSource`. `DefaultEnvironment`, `Environment` and `ImmutableEnvironment` keep their names and only change package. I could keep the internal names through typealiases, but that hides the real types and keeps the internal package alive, which is what we want to drop.

I need to check that the cfg4j constructors accept the same arguments. The classpath and files sources are built with a Kotlin lambda returning a list of `Path`. That only compiles if the cfg4j constructor takes a Java functional interface, which `ConfigFilesProvider` probably is, so SAM conversion should still work. `MergeConfigurationSource` takes a vararg, so the `*listOfNotNull(...)` spread still fits. The comment in the dev branch says a merge with both sources missing gets no sources. I should confirm how cfg4j's merge behaves with an empty array, because that is now library behaviour rather than ours. `ImmutableEnvironment(servicePropertiesPath())` should map directly. The null-returning paths and the `IOException` catch with `logger.error` stay unchanged.

Elsewhere, the build file needs the cfg4j dependency. Any subclass or caller that mentions `ConfigSource`, or builds a `ConfigurationProvider` from the result, has to move to the cfg4j types as well. The internal provider module can probably be removed from this module's dependencies once nothing else imports it.

Tests should pin down the observable behaviour across the swap. For "dev" with both files present, merged values should show the repository copy layered over the classpath file, in the same merge order as today. For "dev" with only one present, that file alone should be used. For "dev" with neither present, the outcome should match what we get today. A non-dev environment should still load from the classpath resource, and a missing resource should surface a failure as before.